The expert screens have three rough edges. In the experts list, a row that once showed an expert's photo can keep showing that photo after the row is reused for an expert who has no picture. On an expert's detail page, tapping the profile area at the top of the answered-questions list should do nothing, and it is not reliable today. When an expert's profile cannot be fetched (for example, the server is unreachable), the page is left without a way to recover. It should offer a retry that loads the profile once the server is back. Users currently see wrong faces or dead pages.

The experts list adapter probably binds the photo only when an expert has a picture. When a recycled row comes in for an expert whose picture is null, it keeps whatever drawable it had before, so the old photo stays. The fix belongs in the adapter's binding: when there is no picture, it has to reset the image view to the default image explicitly, not skip it. That is better than turning off view reuse, which would only hide the problem. My test waits until the first row shows a loaded photo whose shown width is 16. It then clears the picture on the third expert, asks the adapter for that position while passing the first row as the convert view, and checks that the width is no longer 16.

On the detail page, the answered list has header views, and the profile sits in the last of them. The item click handler probably turns the clicked position into a question index without checking for headers, so a click at getHeaderViewsCount() - 1 maps to an index below zero. It then either fails or opens something it shouldn't. The handler should ignore positions that fall in the header range and only start the question activity for real rows. The test clicks that header position, asserts that no activity was started, and then confirms that the first real row still opens the question titled 黄瓜叶片发黄怎么办.

For the fetch failure, opening the activity with only extra.expert.id makes it request the profile. On an error, the page probably just stays empty today. I want a retry control in the base-info area of the profile. It appears when the request fails, sends the request again when tapped, and hides itself once the profile arrives. This needs a layout change and error handling wherever the profile request callback lives. Both still need a look. Showing the control only on failure, rather than all the time, keeps a normal load looking the same as it does now.

The retry test stops the stub server and keeps its port. It builds the activity and waits for the retry control to become visible. It restarts the server on the same port inside a finally block, so a failure can't leave later tests without a server. It then taps retry and waits for the name 李秀兰 to appear. The last check matters: the control must go back to GONE after a successful load, not just sit there under the content.